The delivery order service keeps explicit (DynamicObject) casts on entries it reads from a DynamicObjectCollection. This happens where it applies outbound quantities and where it writes delivery status back per row. The casts are noise and probably trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour for quantity updates, sign status or write-back.

In DeliveryOrderServiceImpl, `items` is a DynamicObjectCollection obtained from `order.getDynamicObjectCollection("entryentity")`. Yet three places still cast `items.get(...)` to DynamicObject. The first is assigning `entry` from the 1-based `seq` (read as `seq - 1`). The second is the check of `deliverystatus_id` against `DeliveryStatus.SALE_WAIT_DELIVERY`. The third is the loop that passes each row to `WriteDeliveryStatusBackToRetailAndRetailKD.writeBackEachRowData`. If the collection's `get` already returns DynamicObject, which is probably the case because it is a typed list, these casts are redundant and only add clutter and warnings. I should confirm that return type before dropping them. Otherwise the calls to `getLong` and `getBigDecimal` would no longer compile.

The fix is to drop the casts and nothing else. I considered also reusing `entry` in the sign-status condition instead of calling `items.get(seq - 1)` again. That would be a small behavioural tidy-up on top of a pure cleanup, so I leave the second lookup in place. The `(Integer)` cast on `detail.get("seq")` stays, because that map is untyped and the comment says the value must be an Integer. No other file needs changes. The build compiling cleanly is the real check. Existing tests on quantity accumulation, on `signstatus` being set to "B" for wait-delivery rows, and on per-row write-back should pass unchanged.